ActionFunction still types its modifier as the project-local Modifier2 from app.zindex. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier, so callers that hold a standard Modifier cannot build this lambda without a mismatch. ActionFunction should accept and store the standard Compose Modifier in both constructors and in invoke. Rendering must behave exactly as it does now.

ActionFunction is a Function2 restart lambda. It holds classId, modifier, text and value. The first constructor sets classId to 0, so invoke renders showLabeledIcon, and its trailing int is never read. The second constructor sets classId to 1, so invoke renders PriceText with value passed through as flags. The modifier field, both constructor parameters and the local in invoke are all typed as app.zindex.Modifier2. Related classes such as TelreRixComposableLambda and ScreenContentLambda are switching to androidx.compose.ui.Modifier, and a Modifier2-typed field here would no longer line up with callers or callees.

The fix is a type swap. I change the import to androidx.compose.ui.Modifier and retype the field, both constructors and the local. I could add a conversion or adapter instead, but that would only keep Modifier2 around, and the neighbouring files retype outright. Dispatch on classId and the arguments passed to showLabeledIcon and PriceText stay the same.

One thing still needs a look in LandingBlocks: showLabeledIcon and PriceText must now accept Modifier, or this file will not compile. Callers of both constructors also need checking. A test should build each variant, invoke it with a Composer, and confirm the same modifier reaches the right composable.